Level 3 misbehaves in several small ways. Tapped lines land away from the finger on screens that aren't the expected size. The turbo button sometimes does nothing when the car is at rest. Resizing leaves the camera scale and the on-screen buttons stale. Removing several bodies in one frame goes wrong. The screen also leaks GPU resources: button atlases, the first font, and a fresh texture for every wheel or drawn ball are never freed. I want taps mapped to the right world position at any resolution, turbo to work reliably, and resize handled properly. The screen should also free everything it loads.

Today `cizgi` turns touch coordinates into world coordinates with fixed constants: x·120/W − 60 and 40 − y·80/H. That assumes a 120×80 world view. The camera, though, is built in `resize` as viewport size divided by `scrW`/`scrH`. Those numbers probably don't match 120×80, and they certainly stop matching once the window or device changes. So the world extent should come from `camera.viewportWidth` and `camera.viewportHeight`. The screen centre still maps to (0,0), and y is still flipped. I'll apply the same formula to both the start point and the `xson`/`yson` end point.

For that to hold, `resize` has to keep the camera current. Right now it reuses whatever `scrW`/`scrH` were set earlier, so the world scale doesn't follow the new size. I'll recompute them from the incoming width and height against the 1280×720 baseline before rebuilding the camera. The stage's viewport also never learns the new size, which leaves the buttons laid out for the old one, so I'll update it with centring. I still need to check the types of `scrW`/`scrH`. If they are integers, a width below 128 gives zero and the division blows up. That edge case is worth noting, though desktop and phone sizes shouldn't hit it.

The turbo push calls `applyForceToCenter` with wake set to false. If `weldedBox` has gone to sleep, for example when the car is sitting still, Box2D ignores the force. Passing true wakes the body so the one-shot push always lands.

In the body-removal block, `bodiesToRemove.clear()` sits inside the per-body loop. It probably iterates `bodiesToRemove` itself. Clearing it mid-iteration either throws a concurrent-modification error or leaves later bodies unremoved. Clearing once after the loop is the obvious fix.

The rest is resource handling. Each skin gets a new `TextureAtlas` through the shared `buttonAtlas` field, which is then overwritten, so only a reference to the last one survives. Registering each atlas on its own skin means `Skin.dispose()`, which `dispose` already calls for every skin, frees it too. That is simpler than holding five more fields. Similarly, the original `font` is replaced by the yayFont one and lost. I'll keep it in `font1` and dispose it alongside. The second wheel sprite loads `wheel1.png` again, and each drawn ball loads `tash.png` again. Neither texture is ever freed. Reusing the existing sprite's texture avoids that. For `topSpriteCizgi` I fall back to loading only when no previous sprite exists. For the wheel I'm relying on `topSprite` already being assigned, with the same wheel texture, before the second body. I need to confirm that, or it will throw a NullPointerException.

A test should pin down a few things. Screen centre, top-left and bottom-right should map to (0,0) and to ±half the camera viewport, at several window sizes. Turbo should change the velocity of a body that was put to sleep. Queuing several bodies for removal in one step should destroy all of them and leave the list empty. A resize should change the camera viewport and the stage viewport's screen size. Disposing the screen should release the atlases and both fonts without double-freeing the shared wheel and ball textures.